The user-id preferences in VideoPlayingActivity are opened with the bare number 32768 as the mode. Nobody reading it can tell what mode that means. It should use the platform's named mode constant, so the intent is clear and the save and load helpers visibly agree.

Both saveUserId and loadUserId call context.getSharedPreferences on "com_duowan_melvator_playvideo_hiido_ui" and pass the literal 32768 as the mode. That value is Context.MODE_APPEND, the same bit the platform defines under that name. The literal hides this, so a reader can't see what was meant without looking it up. I'll put the named constant in both places. Behaviour stays exactly the same because the integer passed in is unchanged. I'm keeping the two calls matched so the load side still reads the same file, with the same arguments, that the save side writes to.

I'm not changing the mode to something like MODE_PRIVATE. That would be a behaviour change, and this is only meant to make the code readable. Context must resolve in this file. The field is named context, and the class extends Activity, so the name Context is probably already imported. I still need to check that before building. There is nothing new for a test to cover, but an existing round trip of saveUserId then loadUserId should still return the stored userId.